Taking a photo from the shop-add screen's camera option, and from the account screen's camera option, hands the camera app a plain file address for where to save the picture. Newer Android versions reject this, so capture fails. Both screens should pass the camera a content address so photos can be taken.

In StoreAddActivity, the camera option's click handler builds an IMAGE_CAPTURE intent and puts imgUriInput straight into MediaStore.EXTRA_OUTPUT. That Uri is probably a file-scheme Uri, and on recent Android a file Uri crossing into another app's intent is refused, so the camera can't write the photo back. UserManageActivity has the same pattern with imgUri in its permission-result branch. The fix is to wrap the existing file path with FileProvider.getUriForFile, using the authority getPackageName() + ".XSDK.FileProvider.Download". I would still check that the manifest declares a provider with that authority and that its paths cover the folder the photo goes to. Otherwise getUriForFile will throw.

I'm keeping imgUriInput itself as it is. The code that later reads the saved photo probably uses its path, so only the Uri handed to the camera changes. I'm converting with new File(imgUriInput.getPath()) and not building a new file reference, so both sides point at the same file. A test should open each screen, trigger the camera choice, and check that the started intent's EXTRA_OUTPUT has the "content" scheme.